The behaviour-tracking calls to SendMesUtil.send pass bare integers as the event type: 16 for viewing a building, 17 for a follow, 18 for a call, 19 for generating a proposal, 21 for opening VR and 22 for viewing rent images. The numbers carry no meaning at the call site and are repeated across several activities, including the proposal preview screens. A mistyped code would go unnoticed. Every call site should name its event in a readable, shared way while sending exactly the same values to the server as it does today.

In this activity, two paths send the proposal-generation event. One is the VR-scheme branch of the share flow, where isSharApplet is false. The other is addCar. Both call SendMesUtil.send with the user id, the JSON of idsSelected, the literal 19, and an empty string. Sibling preview activities (AdviceBookPreViewActivity and AdviceBookPreViewSourceActivity) use the same literal 19. BuildingdetailsActivity uses 16, 17, 18 and 21, and RentdetailsActivity uses 22. A comment in BuildingdetailsActivity spells out which number means what, which shows the codes need explaining.

I want every call to go through named constants in MyConstants: ADD, CALL, COLLECT, LOOK, LOOK_VR and LOOK_RENT_IMAGE. Each must keep the integer it replaces. I'm using constants rather than an enum because send already takes an int, and an enum would mean changing its signature and every caller. A constant also keeps the numeric codes the backend expects in one place. In this file, both sends become MyConstants.ADD. The rest of each call stays as it is: the arguments, the log line, the progress dialog and the request that follows.

This file probably already imports MyConstants, since only RentdetailsActivity gains a new import. I still need to confirm that before building. I also need to check that ADD really equals 19, and the same for each other constant, because a wrong value would silently change what the server records. The stale comment in BuildingdetailsActivity's look method should be reworded to use the constant names.

A test should confirm that each constant has its old numeric value: LOOK is 16, COLLECT 17, CALL 18, ADD 19, LOOK_VR 21 and LOOK_RENT_IMAGE 22. At each touched call site, the value reaching SendMesUtil.send should be unchanged. For this screen, that means both the VR branch and addCar still send 19.